The click listeners in the settings screen each begin by reading SettingsFragment.DEFAULT_VALUE into a local variable that nothing ever uses. That is noise that makes the handlers harder to read and draws unused-variable warnings. The handlers should behave exactly as now, minus the dead reads.

In InfoClickListener.onPreferenceClick, each branch of the switch on this.kind opens by assigning SettingsFragment.DEFAULT_VALUE to a local. Those branches are case 0, case 1 and the default that catches any other kind. The locals are i, i2 and i3, and none of them is read later in its branch. OpenFileClickListener.onPreferenceClick does the same with a local i. I am deleting these four declarations and leaving the rest of each branch alone: the owner lookup, the checkNotNullParameter call, and the casts of this.context.

The one way this could change behavior is if reading DEFAULT_VALUE were the first thing to touch SettingsFragment. Then the read would trigger class initialization. That is unlikely here, because each handler immediately uses a SettingsFragment instance, so the class is already loaded. Still, I want to check whether DEFAULT_VALUE is a compile-time constant or has a static initializer with side effects. Nothing else needs to change. A test only needs to confirm that every kind still reaches its existing branch and returns what it did before.